The language selection list builds its rows from the translation-result row layout (copy button, speaker, translated text) instead of the language row layout. Its rows should show the language row, with flag, name and selection mark, like the other language lists do.

Right now LanguageSelectionAdapter inflates ItemLanguageBinding from app.databinding. That binding belongs to item_language.xml, which holds copyIv, the input and translated TextViews and a Lottie speaker: it is a translation row, not a language row. The holder and the other language adapters are moving to the binding for language_item.xml, LanguageItemBinding. BindingViewHolder now takes that type, so this adapter must build the same type or it no longer matches its own holder.

So I swap the import and the inflate call to LanguageItemBinding and keep everything else in onCreateViewHolder as it is. I don't keep item_language: none of its views fit a language row. Two points still need a look. First, the call passes only the inflater and parent, so I need to check which inflate overloads LanguageItemBinding offers. Second, BindingViewHolder casts binding.rootLayout to ConstraintLayout and throws when the root is any other type. A test should create a holder through this adapter and confirm that creation succeeds and that the flag and name views are bound.